The recent-searches screen leaks resources and can crash. Each time its setup runs it opens a new Realm instance, and nothing ever closes it. Views bound through the unbinder are never released. A late network response can still touch views and Realm after the screen is gone. Toggling a favourite online changes a Realm-managed row with no write transaction open, which Realm rejects. The screen should release what it holds and survive late responses and favourite toggles.

Right now the setup code sets `recentSearchStoreslist` to a fresh `RealmList` and then calls `Realm.getDefaultInstance()` without conditions. If that setup runs more than once on the same fragment, every earlier instance is orphaned. There is no `onDestroyView` or `onDestroy` override in this class, so neither `unbinder` nor `realm` is ever released. I guard the fetch so it only runs when `realm` is null or already closed. I then add `onDestroyView`, which unbinds when `unbinder` is non-null, and `onDestroy`, which closes `realm` when it is still open. I tie Realm to the fragment's lifetime, not the view's, because the setup that opens it probably isn't view-bound, and closing it in `onDestroyView` could leave a retained fragment holding a closed instance. After this, `onResponse` can still arrive once the views are gone. I return early when `recyclerView` is null, on the assumption that unbinding nulls the bound fields. That assumption still needs a check against how `recyclerView` is declared.

In the online favourite path, `recentSearchStores.setIs_fav(...)` is called on what is probably a managed object, and it happens outside any transaction. I wrap it in `beginTransaction`/`commitTransaction` on `realm`. A test should cover four things: favouriting while online doesn't throw, recreating the view doesn't open a second Realm, a response delivered after `onDestroyView` is ignored, and `realm.isClosed()` is true after `onDestroy`. The offline branch of the favourite method may need the same transaction wrap, so I should look at it too.